The adapter callbacks in ZNengChildOrderListAdapter use placeholder parameter names like arg0 and arg2, so getView, getItem and getItemId are harder to read. The wanted parameter names are the standard position and parent, matching the other adapters being cleaned up alongside it. Behaviour must not change.

Today getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2 that is passed into inflater.inflate with attachToRoot false. The names say nothing about their role, and getView already calls its first parameter position, so the signatures are inconsistent. The other adapters in this cleanup move to position, parent and viewType as well. The fix is a plain rename: arg0 becomes position and arg2 becomes parent, and the inflate call follows.

Nothing else changes. getItem still returns null, getItemId still returns 0, and getView still inflates application_intelligence_list_item and builds a ChildOrderViewHolder2 only when convertView is null. Renaming does not affect overriding, because Java matches overrides by parameter types, not names. A compile and a quick look that rows still inflate against the list parent are enough, since there is no new logic to test.